The `fold` helper in `ThreadContextElement.DefaultImpls` takes its operation as `BiCallback`, but it forwards that value to `CoroutineContext.Element.DefaultImpls.fold`, which expects Kotlin's two-argument function type. The file also never imports `CoroutineContext`. The helper should line up with the Kotlin coroutine API so the interface compiles and stays interoperable.

Right now `DefaultImpls.fold` accepts a `BiCallback<? super R, ? super CoroutineContext.Element, ? extends R>` and hands it straight to `CoroutineContext.Element.DefaultImpls.fold`. That delegate probably expects `kotlin.jvm.functions.Function2`, so `BiCallback` doesn't fit unless it happens to extend `Function2`, which is unclear. `CoroutineContext` is also used without an import, in the extends clause and in the parameter types. The fix is to type the parameter as `Function2` with the same variance and import both `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function2`.

I'm not adding an adapter from `BiCallback` to `Function2`. That would keep a type the delegate doesn't speak, and callers coming from Kotlin already pass `Function2`. The `checkNotNullParameter` call and the body stay as they are. I still need to check whether any Java callers construct a `BiCallback` for this method, and whether the other `DefaultImpls` helpers in the file have the same mismatch. A test should fold over an element and confirm that the operation receives the initial value and the element, and that its result is returned.